When the "sata" activity request fails, its callback notifies the view through the activity-details method. The sata screen never learns that its load failed, and the details handler receives an unexpected null. Failures should reach the sata handler. The callback also needs to follow the shared decryption and token-check helpers that the other activity callbacks now use.

Today ActiveSataResponseCallback.onFailure checks that loader.presenter.view is non-null and then calls getActivitesDetailsData(null). That is probably a copy from the details callback. The consequence is that whatever the view does on a failed sata load, such as clearing a spinner or showing an empty state, never happens, while the details UI gets an unexpected null. The fix is to call getActivitesSataData(null) under the same null-view guard. I am not adding a separate error method, because the other callbacks also report failure by passing null to their own data method.

The success path keeps its shape. It decrypts with the request's nonce and deviceID, requires both "success" and "msg", and on a token-related message removes "app_token" from preferences before retrying under the shared limit of 3. Only the helper names change here, to StringUtils.decrypt and RequestParams.isTokenInvalid, to match ActiveInfo, CancelActive, ActiveList and the presenter. The remaining callers elsewhere still need a look. A test should drive onFailure and assert that getActivitesSataData(null) is called and getActivitesDetailsData is not. It should also check that a token-invalid message clears "app_token" and triggers the retry.